The video room's gift panel does not line up with the shared helpers the rest of the app uses. The anchor and vice-user avatars above the gift grid are drawn with WeChat-specific image options instead of the app's own circular avatar style, so they look out of place. The cached gift list and noble gift list, and the "温馨提示" confirmation dialog's buttons, are reached through calls that do not match the current per-user config cache and dialog APIs. I want the panel to show round avatars, fill its gift and noble tabs from the cache, and set up its dialog buttons.

When gifts are shown, VideoGiftFragment loads anchorUser's and viceUser's avatars into anchorAvatar and viceAvatar through ImageLoader with WechatConfig.displayOptions. That is a WeChat-sharing config, not an avatar style, so these two images probably do not get the circular treatment used elsewhere. refreshNobleGifts and loadGiftCache read "KEY_LIVE_NOBLE_GIFT_LIST_CACHE_video" and "KEY_LIVE_GIFT_LIST_CACHE_video" from ConfigCache.getInstance(userId) with getString. The confirm dialog, a CustomObdarioDialog held in confirmDialog, gets its ok_cancel buttons and DialogEventListener through setupDialog.

The cause is drift from shared code. As far as I can tell, the app's avatar style lives in AppConfig.AVATAR_CIRCLE_OPTIONS, the per-user cache reads keys through getParam, and the dialog takes its type and listener through setButtons. I still need to confirm each of these against ConfigCache, CustomObdarioDialog and AppConfig. In particular, getParam should return the same stored string that whatever writes these cache keys puts there. Otherwise the noble tab and gift grid stay empty until the network reply, which for the noble list arrives as case 13.

The fix is to call the existing APIs directly, not to add wrapper methods to ConfigCache or the dialog to keep the old names. No other file needs to change, and the keys, the isEmpty and isBlank guards, parseGiftList and setGiftList all stay as they are. The lazy creation of confirmDialog, with setTitle called on every use, also stays, and only the button-setup call changes. I keep the null checks on anchorUser and viceUser, since viceUser can be absent and the highlight logic below depends on that.

A test should check four things. After login, a cached gift list fills the grid before any task returns, and a cached noble list fills the noble tab. A blank cache value leaves both tabs unchanged. The avatars are requested with the circular options. The confirm dialog shows OK and Cancel, and its listener receives the DialogPick. Calling the confirmation twice should reuse the same dialog and should not stack listeners, which depends on how setButtons handles being called again.